The scan activity creates its lazy values through a project-local factory, `LazyFactory.create`, and suspends through a project-local `DelayHelper.delay` rather than calling the Kotlin runtime directly. Sibling screens and collectors use other ad-hoc wrappers for the same calls. I want FileScanActivity to use the standard library and coroutines entry points for lazy creation and delay, with behavior unchanged, so the wrappers can eventually go away.

FileScanActivity builds `typeLazy` and `scanFlagLazy` with `LazyFactory.create`, passing an `ActionDispatcher` and a `ScanFlagProvider` initializer. Inside its suspend state machine it sets `this.label = 1` and returns when `DelayHelper.delay(delay, this)` equals the suspended marker. These helpers probably just forward to `kotlin.LazyKt.lazy` and `kotlinx.coroutines.DelayKt.delay`. Other files do the same work through different names: `Delays.delay`, `CoroutineHelper.delay`, and several result-check helpers. Each indirection is one more thing to keep in step with the real runtime. I am pointing the calls straight at `LazyKt.lazy` and `DelayKt.delay` and dropping the two imports that become unused. None of the three call sites changes its arguments or the surrounding control flow, and the files that go with this change make the same swap.

One thing to confirm is that `LazyFactory.create` really used the default synchronized mode. If it chose some other thread-safety mode, plain `LazyKt.lazy` would change how initialization behaves under concurrent access. The delay also has to give back the same suspended marker that `suspended` compares against, so that resumption at label 1 still works. `ResultKt` was already imported here, so nothing changes on the result side of this file. A test should check that each lazy runs its initializer once and that the coroutine suspends for `delayMillis` and then continues past label 1.